When the server answers a device-lock settings request with status "5" (the session has been logged out), the screen does not handle it cleanly. The progress dialog dismissal and the logout prompt happen on the request's background thread, so the app can crash instead of asking the user to log out. The prompt should appear reliably so the user can confirm and leave the app.

Right now, inside the network callback in AtyLockDeviceSetting, the "1" and error branches hand their results to `handler` through messages. The "5" branch does not. It calls `progressDialog.dismiss()`, builds a `LogoutDialog` and calls `show()` directly on the callback's thread. That is probably a worker thread, and Android only lets the UI thread touch views and windows, so this branch is the likely failure. Other screens are getting the same fix: AtyForgetPwdNext, AtyRewardInfo and AtyConsumer.

I could add a new message code and a `handleMessage` case, but a one-off `handler.post(Runnable)` keeps the dialog code where it is and matches the other screens. Inside the runnable I dismiss the progress dialog first, then build and show the dialog. `onConfirm` still calls `app.finishAllActivities()` and `onCancel` still does nothing. `deviceLockResult` must be final or effectively final to be captured; that needs checking. A test should send a "5" response from a background thread and assert that no crash occurs, the progress dialog closes and the logout dialog shows the server's message.